Several screens import SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener under cryptic aliases such as j, d_2 and b. Class headers and refresh callbacks become hard to read. Use the library's real type names everywhere so the code is understandable and easier to maintain.

MyCarActivity imports RefreshLayout as j and OnRefreshListener as d_2. It implements d_2 alongside SingleClickListener and CarActionListener, and its onRefresh takes a j and just calls loadData(). Nothing about these aliases tells a reader what they are. The same pattern repeats across other activities and fragments. Some of them also alias OnLoadMoreListener as b and override onLoadMore. The aliases add no value: no name in these files would clash with the real ones, so plain imports work.

I'll drop the "as" clauses and reference RefreshLayout and OnRefreshListener directly in the supertype list and the override signature. I'll do the same in every file that uses the aliases, including OnLoadMoreListener where it appears. Behavior doesn't change, because the aliases were pure renames of the same types. The thing to verify is that everything still compiles and that the overrides still match the library interfaces. A manual pull-to-refresh on the car list should still reload data.